The picture edit screen uses Glide, RxJava and FileDownloader through short single-letter method names (a, b, d, g, h, j) and an unclear `rx.bg` type. These names are not the libraries' documented API. Nobody can tell what each chain does without tracing it, and the code cannot be checked against the library docs. The same kind of name appears in presenters, the settings screen and the scrolling recycler view. I want every chain in this screen written with the libraries' real public names, with no change in behaviour: image loading, the sticker bitmap, the export flow and the font download.

The screen has four library chains. The main image goes through Glide: load `imgPath`, turn off the animation, attach `PictureEditImageLoadListener`, and display into `ivImg`. A sticker with an image path is loaded as a bitmap, without animation, into `PictureEditStickerTarget`. `exportPicture` builds an observable from `PictureEditMergeOnSubscribe`, runs it on `Schedulers.io()`, delivers results on the Android main thread, and subscribes `PictureEditStringAction` for the result and `PictureEditErrorAction` for errors. A missing font is downloaded through `FileDownloader`. That chain sets the item id as the plain tag and `position` as a keyed tag under key 2. It writes to `AppConstants.fontDir` plus the id plus ".ttf", attaches `PictureEditDownloadListener`, and starts.

The only problem is naming. Most calls use a letter instead of the method's real name, so the code can't be read or checked against the documentation. I'm mapping each call one-to-one onto its documented counterpart and keeping the order and arguments the same: `with/load/dontAnimate/listener/into`, `asBitmap/dontAnimate/into`, `Observable.create/subscribeOn/observeOn/subscribe`, and `create/setTag/setTag/setPath/setListener/start`.

Some other presenters bind their streams with `compose(lifecycle.bindUntilEvent(ActivityEvent.DESTROY))`, and it would be tempting to add that to the export as well. I'm not doing it. The export has no lifecycle binding today, and adding one would change behaviour in what should be a pure rename.

The two `setTag` overloads need care. The `(Object)` cast must keep choosing the single-argument tag, and the keyed call must keep key 2. `PictureEditDownloadListener` probably reads the position back through that key, so that needs a check.

The same renaming affects `MarkFontPresenter`, `FeedbackPresenter`, `UserPresenter`, `SettingActivity` and `DMarkRecyclerView`. In those files the rxlifecycle types become `ActivityLifecycleProvider` and `ActivityEvent`, `rx.ea` becomes `Subscription`, `a_()` becomes `unsubscribe()`, and the annotation becomes `@Nullable`. Imports need updating to match.

Tests should pin down the following:
- The screen compiles against the real library APIs.
- The image listener fires and `tvDone` is handled as before.
- The sticker target receives a bitmap.
- The merge runs off the main thread and both actions arrive on the main thread.
- A downloaded font lands at the expected path, and the listener can read back the correct position.